In the RoundLine view, the private helper that builds a configured Paint is called getPrinter, which suggests printing rather than creating a paint. This misleads anyone reading the drawing code. Please rename it to describe what it returns, without changing any drawing behaviour.

RoundLine has a private helper, currently getPrinter(int colour), that builds a new Paint, sets its colour and sets a round stroke join. The name reads like a getter for some printer object, while the method actually constructs and returns a fresh Paint on every call. The fields paintIn and paintOut are set up through it, and onDraw calls it again for local paintIn and paintOut. Those locals shadow the fields and use a different inner colour, 0xff161918 against 0x0fffff00. That is worth noting, but it is a separate concern, and this task is only about naming.

I'm going with createPaint, because "create" signals that a new object is allocated each time, whereas a get prefix would wrongly suggest a cached value. The method is private, so only the call sites in this class need updating. Behaviour is identical, so no new test is needed beyond checking that the view still renders the same way.